On the search screen, coming back from a task's detail page does not behave. The list reloads on return, but that reload takes whatever currently sits in the search box rather than the keyword the user last searched for. A row tapped before the reload's answer arrives may not open the task that row shows, and may open nothing. After returning, the screen should repeat the confirmed search. Every row still on screen should open its own task until fresh results replace it. People go back and forth between results and details all the time.

The row-click handler in SearchActivity picks the tapped bean with list1.get(position). list1 is the activity's own copy of the results, and the search path clears it (list1.clear(), num = 1, currentNum = 0) before asking for data. The reload path that runs on return is probably similar. So in the gap between the reload starting and its answer landing, the adapter still shows the old rows while list1 no longer matches them. A tap then indexes the wrong list, or an empty one. That same reload builds its request from edit.getText().toString().trim(). If the box has changed since the last confirmed search, the request no longer matches what the screen claims to be showing.

I'll take the tapped bean from adapter.getData().get(position). The handler already receives the adapter, and its data is exactly what the user sees, so position is always valid against it. XuanShangActivity gets the same fix. There, two of the setNewData calls are also handed a new ArrayList copy, so in those calls the adapter does not share a list the screen later mutates. For the keyword, I'll keep a field, mText, and set it from the trimmed box text only when a search is confirmed. The reload then sends mText. I prefer this to reading the box again, because a reload should repeat the search that produced the current list. It should not silently pick up half-typed text.

The test publishes two tasks and opens the screen with an empty "sousuo" extra. It waits for both rows, types the unique name, and waits for the filtered row to render. It then drives pause() and resume() to simulate coming back from a detail page. Next, it taps the first row's scan view at once, before the reload has answered, and checks that the started activity's "bean" extra has that task's name. Finally, it waits for the reload's rendering of the row and asserts that only the searched name remains, which shows the reload asked again with the confirmed keyword.